In StudyActivity, the download button's layout rules are written with bare integer verbs (8 and 7), and only a comment explains that they mean ALIGN_BOTTOM and ALIGN_RIGHT. Readers have to trust the comment or look up the values. The rules should be stated in readable form, with behaviour unchanged, so the layout code stays clear and easy to maintain.

Right now the download button's LayoutParams (dlp3) get addRule(8, xms) and addRule(7, more). A comment says these are ALIGN_BOTTOM and ALIGN_RIGHT. It also says the button lines up with the bottom of xms and the right edge of "more", then shifts 170 scaled px left through rightMargin. The code works, but the meaning lives only in the comment, and the number and the name could drift apart. I'm replacing the literals with RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ALIGN_RIGHT, which carry the same values. The comment then only needs to describe the placement, not decode the numbers. I'm choosing the named constants over a local alias or helper because the framework already provides them, and the sibling cleanups do the same for -1 → RelativeLayout.TRUE.

Nothing changes at runtime: the anchors, the 117×79 size and the 170-px margin stay the same. A layout check should confirm the button still sits bottom-aligned with xms and right-aligned with "more", less the margin. Other files in this effort make the matching swaps, and I'd probably scan for any remaining numeric addRule calls.